Airline logo slots stay blank while an image loads, and stay blank for good when the host has no logo for that airline code. The slot should show the standard plane icon in both cases, so every flight row has a sensible image.

Right now setAviationLogo returns early if the airline code is empty or shorter than two characters. Otherwise it builds a URL from App.host, /images/airline/ and the first two characters of the code, and hands it to Glide with no fallback. Until the request finishes, the ImageView shows whatever it already had, or nothing. If the host answers with a missing file, it stays that way. In recycled list rows it can probably even show a stale logo from another flight for a moment. I'll set R.drawable.plane as both the placeholder and the error drawable on this Glide request, so loading and failure both show the plane.

The early-return path for an empty or too-short code still leaves the view untouched. I'm keeping that as it is here, but it may deserve the same treatment later. I'll also update the doc comment.

To test: a known code should end on its logo, and an unknown code should end on the plane drawable.